The boolean that chooses between higher and lower compression quality for photo uploads has a different misleading name at each layer, and one layer even calls the preset string "originalName". Anyone reading the upload path misunderstands it. One accurate name is wanted throughout, with no change in behaviour.

`ImageQualityPolicy.uploadPlan` takes a preset string and a boolean. "original" returns a passthrough plan. "high" compresses at 4096 with quality 92 or 80. Anything else, including "low" and null, compresses at 2560 with quality 85 or 72. The doc comment already says the flag raises the quality. But the parameter is called `paidRemoteMediaPreferredFormat`, which says nothing about quality. `UploadImagePreparer.prepare` calls the same two values `originalName` and `printRequested`. `FtpPhotoUploader` calls the boolean `forceMediumQuality`, which reads as the opposite of what true does. The value passes through unchanged, so the cause is naming drift, not logic.

I'll rename the flag to `highQualityCompress` at every layer. I'll also make `prepare` call its string `preset`, matching `FtpPhotoUploader`. That is better than renaming only the policy method, which would leave the contradictory names in the callers. Since this is a pure rename, argument order and values must stay the same at every call site. Any other callers or tests that use these names probably need a look. A test should pin the mapping: "original" gives passthrough, "high" gives 4096 at 92/80, and "low" and null give 2560 at 85/72.